App startup calls helpers with unclear single-letter names. One of them initializes preferences, and another registers a Facebook test device in test builds. Readers can't tell what startup does. The calls should use the libraries' own readable entry points, with startup behaviour unchanged.

Right now `App.onCreate` calls `a_2.a(this)` right after the database is set up. That helper probably initializes the preference store, since later preference reads depend on it. In test mode the code also calls `AdSettings.a(AdSettings.a("YOUR_TEST_DEVICE_ID"))`, which is a nested call whose intent isn't clear. The aim is probably to register the test device ID. I'll switch to `Kotpref.init(this)` and `AdSettings.addTestDevice("YOUR_TEST_DEVICE_ID")`, and drop the `b.c.a.a_2` import. The `Kotpref.init` call stays at the same point in `onCreate`, so preferences are still ready before the default folder path is checked.

Other files also route through odd `AdSettings.a` helpers. The download dialog listener, though, now wraps its `DownloadItem` with `Collections.singletonList` rather than one. Those callers need the same cleanup, so I should search for any remaining users before relying on these helpers any more. A test should check that preferences are readable after `App.onCreate`. It should also check that the test-device registration runs only when `BuildConfig.IS_TEST_MODE` is set.